The Twitter share handler reaches the event bus through unclear one-letter names (c, a(), d()) and does not match the rest of the codebase. Share-completion events should go through the standard, readable EventBus API so subscribers receive them reliably and the code stays maintainable.

Today TwitterShare imports org.greenrobot.eventbus.c and, in complete(), calls c.a().d(...) with a ShareBusEvent for TYPE_TWITTER and Type.COMPLETED. What those letters mean is unclear. Across the project, calls like EventBus.getDefault().d, a(this), c(this) and e(event) are becoming post, register, unregister and cancelEventDelivery. So c.a() here most likely matches EventBus.getDefault(), and d matches post. I'll switch the import to EventBus and the call to EventBus.getDefault().post(...), with the same event arguments.

I'll keep the behaviour the same. The class still reports only COMPLETED, as its comment says, and super.complete() still runs first. Other share handlers such as WeChatShare need the same change, and so do the other bus users. Any leftover references to the short-named class will probably fail to compile once it goes, so a search for stray imports is worthwhile. A test should check that complete() posts exactly one ShareBusEvent with TYPE_TWITTER and COMPLETED to the default bus.